The POI list adapter no longer builds against the current project. It still depends on an unclear helper import, `a_2.b`, to load the "no image found" placeholder. It reads the distance through `value`, wires the save tap to `icSaveImg`, and calls `onPoiSaveRequested` on the selection listener. Those names no longer match the shared distance model, the row layout binding or the listener interface. Bring the adapter in line so the list compiles and keeps working: thumbnails, distance text, row taps and save taps.

Right now the adapter does four things through names that other code has moved away from. It formats `m.distance` via `it.value`. It sets the missing-thumbnail drawable with `a_2.b(context, R.drawable.no_image_found)`. It attaches the save listener to `holder.binding.icSaveImg`. It forwards saves through `onPoiItemSelectedListener.onPoiSaveRequested(position, result, null)`. Elsewhere the code has shifted. `SearchResultAdapter` and the new `RouteSharer` pass `distance.meters` to `AppUtils.formatDistance`, so the distance type exposes `meters` and the formatter takes a raw meter count. `PoiAdapter` now binds its save icon as `iconImage`, which points to a shared row layout where that view is named `iconImage`. So this adapter has to follow.

For the placeholder, I'll use `ContextCompat.getDrawable`. It is the standard loader the other screens already use, and it doesn't keep a dependency on the unclear `a_2` helper. The save listener moves to `iconImage`, and the callback becomes `onPoiSaveClicked` with the same arguments, including the null curated slot. I still need to check that `OnPoiItemSelectedListener` declares that name and that every implementer is updated.

Other behaviour stays as it is. When there is no distance, the old text stays. The status text is written only when `openingHrs == true`. Row clicks still go to `onItemClicked`. A test should bind a row with a known distance and check that the text matches `formatDistance` of its meters. It should bind a row with no photo and confirm the placeholder drawable is set. It should tap `iconImage` and verify that `onPoiSaveClicked` receives the position and the result with null.